In TaskManager, the field holding the TaskDatabase instance is named dbHelper. TaskDatabase itself has a member also called dbHelper, which is the real SQLite helper. So the code reads this.dbHelper.dbHelper.getWritableDatabase(), and calls like dbHelper.database.delete(...) look as if they go through the helper when they go through the wrapper. Anyone reading or changing the persistence code has to stop and work out which dbHelper is meant. The field should have a name that says it is the task database wrapper. Behaviour must not change at all.

TaskManager keeps a private TaskDatabase field called dbHelper. The constructor creates it if it is null. If its database handle is null or not open, the constructor opens one by calling getWritableDatabase() on TaskDatabase's own dbHelper member. It then fills the three TaskStores (network, no-network and pending) through getTasksByType. Later, the remove path calls database.delete on "_task_table" by _id. The save path runs a rawQuery to check whether a row exists and calls database.insert for new tasks. All of these go through the field.

The trouble is only the name. The wrapper and the helper inside it share the identifier dbHelper, which is what produces the dbHelper.dbHelper chain in the constructor. It also makes dbHelper.database ambiguous when someone skims the code. Renaming the field after its type, taskDatabase, makes the constructor read taskDatabase.dbHelper.getWritableDatabase(). That line states plainly that the wrapper owns the helper.

The other option the code suggests is renaming the inner member inside TaskDatabase. That would change another class and every use of it, and those uses still need checking. A rename confined to this private field is local to TaskManager. Since the field is private, nothing outside the class can depend on its name except through reflection, so this is the smaller and surer change. I am not changing how the database is opened or accessed. I am also leaving the existing null check on a field that is always null in a fresh constructor, and the string-concatenated query, exactly as they are. The goal is a rename with identical behaviour.

What has to change is every reference in TaskManager. That means the declaration, the null check and creation, the isOpen check and the reopen, the three getTasksByType calls, the delete in the remove path, the rawQuery, and the insert. Missing one would simply fail to compile, so the compiler enforces completeness. I still want to search the file for any remaining bare dbHelper that refers to the field rather than to taskDatabase.dbHelper. Reflection or a test that reaches the private field by name would be the only hidden dependency. That is unlikely, but worth a quick search.

No new test is really needed, because behaviour is unchanged. Existing tests should pass as they are. If any are missing, it is worth pinning down a round trip: save a task, have it inserted with its type, create a new manager to confirm it loads into the right store, then remove it and confirm the delete hits exactly one row.